The data model classes such as FontItem, ColorItem and Category are marked with the app's own SerializedField and SerializedKey annotations. Gson's standard annotations are wanted instead, so JSON from the server and assets binds to the snake_case keys like "font_file" and "is_default".

Today FontItem marks font_file, is_default and name with the project's SerializedField plus SerializedKey, and each key string equals the JSON name. Gson ignores these custom annotations. If the models are parsed with Gson, binding then depends on the Java field names matching the keys. That happens to hold in FontItem, but not in ShapeCropItem, ThumbUrls (imageUrl against "image_url") or CategoryGroup (category_list against "data"). I'm switching every model to Gson's Expose and SerializedName, keeping the same key strings. Expose mirrors the old marker and matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The same swap goes across all data classes, including comments that name SerializedKey. I still need to check how each Gson instance is configured and whether the custom annotation package has other users before deleting it. A test should parse sample JSON for FontItem and a renamed-field class and check each value. It should also check that a missing "is_default" leaves 0.